The search sheet's header clips its surface through the project's own `Shapes.rounded` helper. That helper's positional float arguments and trailing mask integer make it unclear which corners get rounded. It also duplicates what Compose foundation already provides. The header should use the standard Compose shape API directly, with the same look: the top corners rounded by 10 dp and the bottom corners square.

In `SearchFragment` the sheet surface is clipped with `Shapes.rounded(10.0f, 10.0f, 0.0f, 0.0f, 12)`. Reading that call, the first two values are probably the top-start and top-end radii and the zeros are the bottom corners. The trailing 12 is unclear, most likely a flag saying which arguments were left at their defaults. I want the intent readable at the call site, so I'll build a `RoundedCornerShape` with named `topStart = 10.0f.dp` and `topEnd = 10.0f.dp`. I leave the bottom corners at their default of zero instead of writing them out. The same move from `Shapes.rounded` and `Shapes.circle` to `RoundedCornerShape` and `CircleShape` is happening in other composables, so this keeps the fragment in line with them.

The `Shapes` import goes away, and `RoundedCornerShape` and `dp` get imported. Whether any other code still uses `Shapes` needs a look before that helper can be retired. The `Clips.clip` call and the rest of the `Surfaces.surface` arguments stay as they are. A screenshot or layout test should confirm that the header still shows 10 dp rounding on the top-start and top-end corners only, with square bottom corners, in both LTR and RTL layouts.